In the published-jobs list, rows go wrong as they are scrolled and reused. The "录用人数" hire count never appears, even for states that fill it in. One state also hides its whole bottom bar, so its dates and hire count are not visible. A checkbox in a reused row can still write isHBFK into the item that row showed before. For state 42, the one-day wait after finishing controls the wrong button, so "确认付款" does not follow the rule. Each row should show only its own item's data and actions.

The row binder resets a few views before it switches on getCheckState(). It hides vLine, llCancel and tvSome. Since tvSome is hidden there, every branch that calls setText with "录用人数：…人" fills a view nobody can see, unless that branch shows it again itself. The checkbox gets its checked value from isHBFK() on every draw. Its click listener, though, is only set in cases 3, 17 and 7 and is never cleared. A recycled row that last showed one of those states keeps a listener that writes into the wrong item.

I'll turn the tvSome default around. It is shown up front, and the two branches that show no actions, case 0 and default, hide it. This fits the existing comment that every branch must set every view it relies on: most states want the count, and the empty states already set all their buttons to INVISIBLE by hand. I also clear the checkbox listener with setOnClickListener(null) right after it is checked. Cases 3, 17 and 7 still install their own listeners, so nothing changes for them. Another way would be to call setVisibility(VISIBLE) on tvSome in every branch that fills it, but that repeats the same call many times and is easy to forget. One state hides vBottom and then sets tvSome and tvDate, so its text can never show. It should set vBottom to VISIBLE.

In the state 42 branch, the one-day rule checks getFinshjobdate() plus 24 hours against System.currentTimeMillis(). It then toggles btn1, but the button the branch labels "确认付款" and gives a click listener to is btn2. The check should control btn2. I still need to look at whether anything later in that branch overrides btn2's visibility. If so, the rule would stop working again.

One edge case worries me. Any branch other than case 0 and default that never sets tvSome's text will now show a recycled row's old count. I need to go through every case and either give it its own text or hide tvSome there. A test should bind the same row view first in a state that sets the count and then in state 0 or an unknown state, and check that tvSome is GONE. It should also bind a row in state 3 and then in state 0, and check that clicking the checkbox changes nothing. For state 42, it should check that btn2 is GONE until a full day has passed after the finish date and VISIBLE after that. It should also check that the bottom bar is visible for the state that was hiding it.